Two MQTT client lifecycle problems need fixing. First, if a user logs out while a connection handshake is still in progress, the client that finishes connecting afterwards still becomes the active connection, even though the session has been retired. Second, a logout or token expiry while the connection is down makes the failed disconnect show up as an unhandled RxJava error, which can crash the app. Both should be handled cleanly.

Today destroy() and handleTokenExpire() subscribe to obsoleteClient(...) with no error handling. If the connection has already dropped, the disconnect fails and the error reaches RxJavaPlugins' global handler. The auto-subscription call applyAll() has the same gap: it logs in doOnError but still lets the error through to subscribe(). Neither caller can do anything useful with these failures, so I'll add onErrorComplete() after each. The existing log lines still record what happened, which is better than adding error consumers at every call site. In the connect path, doOnComplete builds the AuthenticatedMqttClient as soon as the ConnAck arrives. It never checks whether retireConnectingClient() ran while the handshake was in flight. Since the attempt already carries a generation, I'll compare it with connectGeneration.get(). If they differ, I disconnect the new client (ignoring any error from that too) and return before it can become active.

Tests should pin down two things. First, pause the broker mid-handshake, log out, then resume it: after the client logs "Connected client" it must still be inactive. Second, force a connection drop before a logout, and again before a token expiry: the disconnects should fail with "Disconnect exception" logged, no unhandled errors should be recorded, and a later login should still become active.